In the conversation list's load-more handler, the upper bound of the page being appended is held in a variable named `size1`. The name does not say what it holds. Give it a name that says it is the exclusive end index of the slice, and keep the paging behaviour exactly as it is.

In `onLoadMore`, when `allList` has more items than `pageIndex*pageNo`, the code works out `size1`. That is the smaller of `(pageIndex+1)*pageNo` and `allList.size()`. It then copies `allList` entries from `pageIndex*pageNo` up to, but not including, `size1` into `conversationList`. The value is an exclusive end index. "size1" hides that and suggests a second list size, so anyone reading the loop has to work out the bound again. The comment at the top of the method also says "capped by size1", so it goes stale unless it is updated too.

I'll rename the variable to `maxIndex` in its declaration, in the loop condition and in the comment, and leave the ternary unchanged. Replacing the ternary with `Math.min` would read better. But it changes more than a naming fix needs, and the existing comment already explains the cap. The behaviour stays the same. A last partial page still stops at `allList.size()`, and a full list with nothing left still only finishes loading. A test with 40 conversations and `pageNo` of 15 should confirm that successive calls add indices 15–29 and then 30–39.